ReportRepository, and several repositories like it, build their API chains with unclear short names. The reactive types are k_2 and l_2, the scheduler is a_2.b, and the operators are single letters such as .i, .f, .c and .g. Nobody can tell from reading which thread a call subscribes on, where results are delivered, or how errors are turned into a DataWrapper. The code should use the standard RxJava 2 names (Single, SingleSource, Schedulers and the usual operators) so the chains can be read and reviewed. Runtime behaviour must not change.

Today getReportList and sendProductReport each take the Retrofit call from apiService and apply four operators: .i(a_2.b), .f(a_2.b), .c(this::checkXResponse) and .g(throwable -> handleXError(throwable)). They return k_2<DataWrapper<…>>. The private check and error helpers return l_2<…> and only delegate to checkResponse and identifiedOnErrorResumeNext from BaseRepository. From the shapes and the existing comments, k_2 acts as a Single and l_2 as its SingleSource. a_2.b is the scheduler, and the comment calls it "the same background scheduler". The letters map as follows: .i is subscribeOn, .f is observeOn, .c is flatMap (it takes a function returning a source), and .g is onErrorResumeNext (it takes a Throwable and returns a source).

Nothing here is broken at runtime. The problem is that the names hide the intent. I will swap in the RxJava 2 names one for one: Single, SingleSource, Schedulers.io(), subscribeOn, observeOn, flatMap and onErrorResumeNext. I will not restructure the chains or factor a shared transformer into BaseRepository, even though every repository repeats the same four steps. That would change more than a rename and would make the review harder to check. I will also keep each operator where it is. In ReportRepository subscribeOn comes before observeOn. WidgetRepository has the opposite order, observeOn then subscribeOn, and I will keep that order too rather than making them match. Both use the io scheduler, so the order probably makes no difference, but a pure rename should not decide that question.

One detail needs care. Single.onErrorResumeNext has an overload that takes a Single, and Single is an abstract class, not an interface with a single abstract method. A bare one-parameter lambda therefore cannot target that overload. The explicit (Throwable throwable) parameter type in ReportRepository and DorriLorRepository is not needed to settle it, but I will keep it. The method references such as this::handleWidgetAreaError take a Throwable and can only match the Function overload, so they should resolve without help. I will also keep which error mapper each repository uses. WidgetRepository deliberately uses publicOnErrorResumeNext, and the report, ticket and DorriLor repositories use identifiedOnErrorResumeNext.

Other code has to move with this. The ReportService, WidgetService, SupportService and DorriLorService interfaces declare the overridden return types, so their signatures probably need the same rename. BaseRepository's checkResponse, identifiedOnErrorResumeNext and publicOnErrorResumeNext must return something assignable to SingleSource<DataWrapper<T>>, and that still needs a look. WeldevelApiService must return Single of WrappedApiResponse for flatMap to fit. Any view model or presenter that names k_2 will need updating as well.

Tests should pin down the behaviour. Replace the io scheduler through RxJavaPlugins with a trampoline, stub apiService, and check three things. A successful wrapped response for getReportList and sendProductReport comes out as the DataWrapper produced by checkResponse. An error thrown by the API reaches identifiedOnErrorResumeNext. An error raised inside checkResponse itself also goes through the error handler, as the comment above the error helpers promises. For WidgetRepository, one test should confirm that failures still go through the public mapping.